The booking area of the app's Lannoren API interface is empty, so the client cannot submit anything for a booking gadget. Users who pick a service need to be able to create a booking. Users who fill in a form gadget need to be able to send the entered fields to the backend. Without this, those gadgets can only display content.

Right now LannorenApi has a "// area: booking" marker with no methods under it. Other files are starting to register booking and form_editor item classes and to rework BookingServicesAdapter, so the UI is heading toward a place where a service click has to send something to the server. I'm adding two synchronous endpoints that follow the existing path style with apiVersion and appUid. Both also take a gadgetId path segment, because bookings and forms belong to a particular gadget.

The two payloads differ. A booking has a fixed structure, so it goes as a JSON @Body built from a BookingCreateJson object. A form's fields are decided at runtime by whatever the form editor defines, so a typed body would not fit. Instead I use @FormUrlEncoded with a @FieldMap of string pairs. That means importing java.util.Map and retrofit.http.FieldMap. Both methods return the raw Response, so callers can inspect the status themselves. I still need to check how Retrofit encodes a null value in the map before callers fill it. A test should pin the request paths, the JSON content type for bookings, and the form-encoded body for forms.